The profile screen no longer builds. It refers to colour and drawable helpers, a click extension, a dialog factory, a feedback source provider, a WhatsApp helper and a logout tag class, and none of these resolve against what the project actually provides. Tapping logout also has nothing in the view model to sign out on the server. On top of that, the view model raises its loading flag whenever WhatsApp contact data arrives, and that flag is meant to signal that logout has finished. The screen should compile again, and logout should sign out on the server before leaving. The feedback row should use the stored feedback form URL, and the WhatsApp link should be tracked.

The fragment imports `getColor` and `getDrawable` from `views` and `onClick` from `listeners`. It builds the confirmation dialog through `ConfirmationDialog.factory.newInstance` and reads `feedbackSource` from `viewModel.sourceProvider.currentSource()`. The WhatsApp row calls `openWhatsapp`. None of these match what the project offers now. The helpers live in `gd` as `getViewColor` and `getViewDrawable`, and `onClick` lives in `app.view.extension`. `ConfirmationDialog` exposes `newInstance` directly. The feedback URL comes from `viewModel.preferenceHelper.getUrlFeedbackForms()`. I'll switch each call site to the names that exist. I'll still check that `getUrlFeedbackForms` returns a type `feedbackSource` accepts, and that `openWhatsAppWithTracking` takes the number and a label the same way `openWhatsapp` did. The `InboxMessageHandler` import has no use left, so it goes.

The logout path needs the most thought. The fragment already calls `viewModel.requestLogout(...)`, but the view model has no such function. I'll add it there. It subscribes to `apiHelper3.signOut()` on the io scheduler, observes on main, and hands completion to `ProfileCompletableObserver(this, methodName.toString())`. According to its contract, that observer clears the session and sets `loadingData`. The fragment then signs out of Google and Facebook and opens authentication. The disposable goes into `compositeDisposable`, like the other requests in the class.

The method name passed today comes from `ProfileLogoutTag::class.java.enclosingMethod?.name`. The comment itself says this is null when the class is not declared inside a method. `ProfileLogoutTag` is imported from the `profile` package, so it is probably a top-level class, and the error tag would then always be null. I could declare a local marker class inside the method instead. An anonymous `object {}` does the same job with nothing extra to name or import, and its `javaClass.enclosingMethod` is the method it sits in. One edge needs care. If that expression ends up inside a lambda, the enclosing method could be the lambda's synthetic method rather than the fragment method, so I need to confirm it sits at the method's own level. `toString()` on a null name still yields the text "null", so the observer never receives null.

The second problem is `loadingData`. In `loadWhatsapp` it is posted `true` whenever a successful WhatsApp response arrives, and nothing in the class sets it back. If the fragment reads that flag as "logout completed", then simply loading the profile could probably trigger the Google and Facebook sign-out and the jump to authentication. Only the completable observer should set it now, so the success branch of `loadWhatsapp` will post only `whatsappData`. Its error branch keeps reporting through `reportError` with the tag and method name.

The two logout entry points both guard on connectivity and show the no-internet toast. They only change from `factory.newInstance` to `newInstance`, and they keep the same message, listener and option text. The help-centre toggle keeps its logic and only uses the renamed colour and drawable helpers. `whatsappNumber` is still read at click time.

For tests, on the view model side, `requestLogout` should subscribe to `signOut` exactly once. Completion should reach the observer and set `loadingData`, while a failure leaves it untouched. A successful `loadWhatsapp` should post `whatsappData` and leave `loadingData` unset, which pins down the removed side effect. On the fragment side, confirming logout should pass a non-null method name, and opening the profile with WhatsApp data present should not start the sign-out flow.